Layout code across the UI builds `LinearLayout.LayoutParams` with bare `-1` and `-2` for width and height. In `PopupMenuView.buildItems` and in many other pages, a reader has to remember that -1 means match-parent and -2 means wrap-content. Those sizing arguments should spell out their intent by name, with no change to how anything lays out, so the layout code is easier to read and review.

In `PopupMenuView.buildItems` the view sets its own params to `(-2, -2)`. Each button gets `(-1, itemHeight)` with weight 1, and each divider `ImageView` gets `(-1, 1)`. Those negative numbers are the framework's sentinel values, `MATCH_PARENT` = -1 and `WRAP_CONTENT` = -2. Written bare, they look like sizes in pixels. I'll swap each sizing sentinel for `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. The values are identical, so measured layout does not change. I'm qualifying the names through `LinearLayout.LayoutParams` to match the constructor already used here and to keep static imports out.

The edge case is not over-reaching. Literal `-1` also shows up as a colour in `setBackgroundColor(-1)`, in the `itemColor == -1` checks, and in arguments to other helpers. Those are not layout sentinels and must stay as they are. Explicit sizes such as `itemHeight` and the divider's 1-pixel height also stay. `gravity = 17` is a similar magic number, but it is outside this scope. The same sweep has to happen in every page that passes the sentinels straight to `LayoutParams`, including `IndexBarView`, `StockNavPage`, `MarginOrderPage`, `UserStockEditPage` and `HkBuyOrSell`, probably with more beyond those. A test only needs to confirm that the popup's button and divider params still report width `MATCH_PARENT` and the container still reports `WRAP_CONTENT`.